The "me" tab breaks when its view is torn down and rebuilt while the fragment stays alive, as a pager does when it detaches and reattaches it. After reattaching, the tab should come back working and still show the user's current nickname.

HomeUserCenterFragment registers itself with EventBus in onCreateView but unregisters only in onDestroy. A pager can detach and reattach the fragment without destroying it, so onCreateView runs a second time while the first registration is still live. EventBus probably rejects that second registration and the tab fails to come back. Between detach and reattach, events could also reach a fragment whose views are gone. The fix is to unregister in onDestroyView, which pairs with onCreateView and keeps one registration per view. Guarding with an isRegistered check would hide the mismatch rather than fix it.

While I am here, the onActivityResult comment needs a correction. The edit screen returns RESULT_OK only after logging out, so finishing the host activity is right. Other results are ignored, and onResume shows the edits. A test should detach and then attach the fragment with commitNow, then assert that the name view still shows the server's nickname.